Harness tests run on a device with no internet, yet the analytics client still tries to upload the events it logs. Tests need those events to stay stored on the device so they can check what was logged and with which properties.

AppHarness sets up MainActivity and then uses the application. AmplitudeLogger now calls Amplitude.getInstance() for initialize, setUserId, setUserProperties and logEvent, so the client's normal behaviour applies. After it stores an event, it probably tries to upload the stored events to the server. Under Robolectric there is no network, so that attempt can fail, and it may also change what is left in the client's database. The tests now read that database through the client's dbHelper and its file field, polling the events and identifys tables for an expected entry. They need stored events to stay put.

The simplest fix is to call setOffline(true) on the singleton in the AppHarness constructor, right after the activity is set up, so every test built on the harness gets it. A per-test call is the other option, but it would be easy to forget. The singleton lives as long as the JVM, so the setting carries across tests in the same run. Anything logged during setup, before the call, may still trigger an upload attempt, and I should check whether that matters. The amplitudeManager test should confirm that "open", "buy" with its price, and the user properties all appear in the stored data.